Our UI test harnesses each carry their own copies of the helper that gathers visible text from a view tree and the helper that finds the first view of a given type. The copies are drifting apart. Every test should share one version of each helper, kept in the common base harness.

Today `AppHarness` has a private recursive `collect` that skips any view that is not `VISIBLE` and walks `ViewGroup` children. Because it is private, `CompanyScreens` keeps an identical private copy, and `ShareHistoryTest` keeps a looser one that does not check visibility. The depth-first type search is also duplicated: `MainHarness` has `find` and `CompanyScreens` has `first`, with the same body. I'll make `collect` protected and move `find` into `AppHarness` under `MainHarness`'s name and signature, because that subclass already calls it `find`. Then I'll delete the subclass copies, point `pickSuggestion` at `find`, and drop the `ViewGroup`/`TextView` imports that are no longer used.

One edge case is `ShareHistoryTest`. Its copy of `collect` ignores visibility, so once it uses the shared one, text in hidden or gone children of a row stops showing up. Its assertions need a look. I also have to confirm that `PortfolioHarness` derives from `AppHarness`, since otherwise the call to the inherited `collect` won't resolve. The existing tests should still pass, especially the share-history row checks and the company pick through the toolbar search.